On the fly-card channel, a reader can open the comment dialog from a card's comment icon and post a comment. The server accepts it, but the comment count on that card stays where it was, so the reader sees no sign that the comment counted. After a successful post, the card's count should go up by exactly one while the card is still on screen, without a reload. A regression test should open the flycard channel, post a comment and check that the number shown rises by one.

The fly-card page shows a ViewPager2 whose adapter is FlyCardAdapter. Each card has an ivComment button and a tvCommentNum text. Tapping the button opens a CommentDialog as a child fragment of the page, and when the server accepts the comment the dialog's addCommentSuccess runs. The count on the card does not move, so that success path probably never reaches the card: either nobody listens for it on this page, or the listener changes nothing the card's view shows.

I want the fix to live in whatever the page hands to the dialog when it opens it. That code knows which card the dialog belongs to, so it can add one to that card's count and redraw it. Reloading the feed after a post would also show the right number, but it costs a request, can reset the pager position, and depends on the server having counted the comment already. Adding one locally matches what the reader just did. The count text is parsed as a plain integer, so the increment has to keep that format. It also has to apply once per successful post, to the card the comment was made on, and not to whichever card is current when the dialog later closes.

The test opens the flycard channel and waits for the known card title and its tvCommentNum. It reads the starting number and taps ivComment. It then finds the CommentDialog among the page's child fragments, calls addCommentSuccess("ok") as the server's answer, and asserts that the same TextView shows the starting number plus one. The test needs the idle helper from Screens and the main module's R ids.